The map model proxies, like GroundOverlayDelegateProxy and CircleDelegateProxy, still sit on their own maps-specific binder base class and parcel utilities. The rest of the codebase uses a shared binder base and a common parcel helper. We want these proxies moved onto the shared plumbing. Then there is one way to write interfaces, read booleans and run transactions, and no two copies drifting apart.

Right now GroundOverlayDelegateProxy extends BaseBinderProxy. Its isSameAs writes the other delegate with MapParcelUtils.writeInterface, calls transactWithReply with code 19 and reads the answer with MapParcelUtils.readBoolean. remoteHashCode uses transaction 20 and reads an int. The logic works, but it depends on helpers that probably duplicate what the common package already has. I'll make the class extend BinderProxy instead. I'll import common.ParcelHelper and use its writeStrongInterface and readBoolean. transactWithReply becomes transactAndRead. The transaction codes, the descriptor string and the recycle calls stay exactly as they are, so the wire format should not change.

I'm not writing a local adapter over the old helpers, because that would keep both copies alive. The other proxies need the same move. CircleDelegateProxy gets the same treatment, and its method on code 18 is renamed to getVersion. Before I delete BaseBinderProxy and MapParcelUtils, I need to check for any remaining callers. A test should check that isSameAs still writes the interface token and binder and sends code 19. It should also check that it decodes a nonzero reply int as true, and that remoteHashCode returns the int from code 20.